The region screen and the region-limit dialog call home-navigation helpers whose names are unclear (BelviLia_2.AchlorhydriaBurgeon, NewsmongerHydrophyton), and the activity's launcher has an unreadable name too. The wanted outcome is names that say what each call does, so callers and reviewers can tell reconnect-and-return from closing the app, with no change in behaviour.

Today RegionsActivity's static launcher is called FreshmanshipHypotrachelium. It builds an intent with CLEAR_TOP and SINGLE_TOP so that a running instance is reused through onNewIntent. selectGroup stores the chosen group and then calls BelviLia_2.AchlorhydriaBurgeon with the application context before finishing. In the same way, the OK button in RegionsLimitDialogFragment calls BelviLia_2.NewsmongerHydrophyton on the hosting AppCompatActivity. None of these names tells a reader what happens. I'm renaming the launcher to start. I'm also pointing both call sites at home.HomeHelper, using backHomeReconnect and closeApp, which probably hold the same logic under readable names. Once that is done, the BelviLia_2 imports in both files become unused and go away.

I want to keep the calling context exactly as it is. selectGroup keeps passing the application context, and the dialog keeps the AppCompatActivity cast inside its try/catch. The catch matters because the activity may be missing or of the wrong type. Every other caller of the old launcher name still needs a look and must be updated, or the build breaks. Any remaining BelviLia_2 users need checking before that class can be removed. A test should confirm two things: picking a group still triggers the reconnect and finishes the activity, and the dialog's OK button still closes the app.